Outgoing mail can be signed and encrypted with S/MIME, and engine settings can be read and applied as "name=value", but only in the existing mail engine. Two new components need the same behaviour: one builds, sends, receives and saves messages with certificates, and one is an IMAP account that opens its own TLS connection. Both build on the shared engine base, not on the existing engine. They need the same signing and encryption rules, the same settings rules, and the same TLS socket factory, so that all components behave alike and fixes apply once.

Today MailEngine2.secure does all the S/MIME work. If its signing certificate has both an X509 certificate and a private key, it picks "SHA256withECDSA" for EC keys and "SHA256with" plus the key algorithm for others. It signs the message with SMIMESignedGenerator and adds the signer's chain through a JcaCertStore. It then drops Content-Transfer-Encoding, sets the signed multipart as content and calls saveChanges. If the encryption certificate has an X509, it envelopes the result with AES128_CBC for that recipient the same way. getSetting and applySetting in the same class read and parse the settings map by hand.

The new settings engine and the IMAP engine extend MailEngineBase directly, not MailEngine2, so none of this reaches them. Copying the code into each would give three copies of the signing algorithm choice and the name=value parser, and they would drift. The shared base class is the natural place for them.

I make the S/MIME step a protected static method on the base, smime. It takes the message plus a signing and an encryption Certificate2, because the certificates live in fields of each subclass and not in the base. Static also makes it plain that it uses no engine state. MailEngine2.secure becomes a single call passing its own signingCert and encryptionCert. The settings logic moves into protected setting and configure, which use this.settings. MailEngine2 already reaches that map, so it is probably declared in the base; I still need to confirm that. getSetting and applySetting then just delegate. For TLS, the base already builds a factory in tlsFactory. I add a protected sslFactory that returns it, so a subclass that opens its own session can use the same trust and TLS setup. The IMAP engine builds on Angus's IMAP protocol layer and does not go through the base's SMTP path.

Behaviour has to stay the same. Signing is skipped when either the certificate or the key is missing. Encryption is skipped when there is no encryption certificate. When both apply, signing comes first and the signed message is then enveloped. For settings, a null name reads as the empty key and names are trimmed. A value with no '=', or with '=' at position 0, raises SettingsException with the same message text. An empty value after trimming removes the key instead of storing it. The thrown exception types stay as declared: Exception for smime and SettingsException for configure, so the callers' signatures keep working.

Besides the move itself, the BouncyCastle, PrivateKey, X509Certificate and Arrays imports move from MailEngine2 to the base. MailEngine2 also drops its MimeBodyPart and MimeMultipart imports. I need to check that the base already imports MimeBodyPart, because it is used for the enveloped part. MimeMultipart is already imported there. The new engines then call smime, setting, configure and sslFactory instead of writing their own.

A test should show that MailEngine2 gives the same results as before. With a signing certificate and key, the message is a multipart/signed that verifies against the chain, and EC keys use ECDSA. With an encryption certificate, the content is enveloped and decrypts with the matching key. With neither, the message is unchanged. Settings tests should cover a round trip through applySetting and getSetting, removal with "name=", the exception for inputs like "novalue" and "=x", and reading an unset name as "".